The TestSunIdentificationServlet test servlet keeps the response stream in a field that every request shares. When two requests overlap, one can replace the stream the other is writing to, so invokeJsp's output ends up in the wrong response. The socket it opens to fetch the JSP is also never closed. Each request's output should go to its own response, and the connection should be released afterwards.

Right now `out` is an instance field assigned per request. invokeJsp prints to whichever `ServletOutputStream` was stored last, so concurrent requests can cross their output. Turning `out` into a local and passing it down would touch every print in the method. The sibling servlets share the same pattern, with host, port and headerName fields as well, and there I am making doPost (or doGet) synchronized. Doing the same here keeps them consistent: one request at a time uses the field. The field comment then needs updating to say that, instead of describing the race. Throughput doesn't matter much for a test servlet.

The `Socket` in invokeJsp is created inside the try and never closed. Every call that gets a socket open leaks a connection, including calls where a later exception is caught. I'll declare it before the try, initialised to null, and close it in a finally when it is non-null. `sock.close()` can throw IOException, but invokeJsp already declares `java.io.IOException`, so the signature stays as it is. A test should issue overlapping requests and confirm each response carries its own Server header report.